The splash screen code has accumulated clutter that makes it harder to read and maintain. The two config requests wrap their observable chains in an explicit cast to a type with an unclear name, the splash-ad loader carries a "2" suffix although there is no other loader beside it, and the loader fills a DisplayMetrics object that is never read. Along with similar tidying elsewhere in the app, this screen should read plainly. The wanted outcome is that it behaves exactly as it does now: same requests, same ad loading, same flow.

Today SplashActivity sends two requests to "api/queryConfigByKey": one keyed by AdConfig.getAppId() and one, in loadAppConfig, keyed by "com.avatar.wallpaper.elf". Each builds request.asObservable(AdConfigModel.class).to(h_2.c(this)), casts the result to f_2, and then subscribes with .a(new BaseObserver<AdConfigModel>()). I expect the value returned by to(...) with h_2.c(this) is already typed so that a(...) can be called on it. If so, the cast does nothing, and dropping it leaves the same call chain. Before I delete the f_2 import I still need to compile and confirm that.

The ad loader is named loadSplashAd2, and its only caller I know of is the success() callback of the SDK init. I want to rename it to loadSplashAd and update that call site. I also need to update the comment above the call, which names the method. First I have to search the project for any other reference to loadSplashAd2 and for an existing method called loadSplashAd, so the rename neither misses a caller nor collides with anything. The comment says the loader runs directly on the callback thread rather than being posted to the UI thread. Renaming changes nothing about that, and thread handling is not part of this cleanup.

Inside the loader, a DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm), and the comment above it admits dm is never read. The width and height used for the ad come from ScreenUtils.getScreenWidth and getScreenHeight. Removing those three lines and the DisplayMetrics import changes no value that reaches the ad request. I am choosing to delete the block rather than switch the sizes to come from dm. That keeps the sizing exactly as it is, and the comment already states that ScreenUtils is the source of the sizes.

This matches the other tidying in this pass, which removes a throwaway HashMap constructor and redundant findViewById casts and renames an oddly named builder. A test should confirm that the activity still compiles without the f_2 import and that both config requests still reach onNext with an AdConfigModel. It should also check that the splash ad loads on init success when AdConfig.shouldLoadSplashAd is true, using the same width and height as before.